The request-parameter helper currently lives in the `util.request` package as `RequestParamUtil`. Callers should reach it as `RequestParams` in the `util.data` package instead. Activities that build session parameters or report JSON errors need to keep compiling and keep working the same way after the move.

In this activity, the only use of `RequestParamUtil` is `buildSessionParams(this, params)`. It runs after the map has been filled with `PeriodType`, `Uid` and the other fields, and its result goes into `mRequest.params` before `addRequest`. The helper is being relocated to `com.elveza.android.fund.util.data.RequestParams`. Once the old class is gone, this file no longer compiles. So I swap the import and qualify the call with `RequestParams`, passing the same arguments. The methods are static, so I won't add any wrapper or alias. Keeping a forwarding shim at the old name would work, but it would leave two names for the same helper.

Other callers need the same edit. The purchase preview activity uses both `buildSessionParams` and `reportJsonError`, and more files probably do as well. I still have to grep for any remaining `RequestParamUtil` references. A test should check that the built params, session fields included, come out the same as before for a known input map.